The download helper currently writes the response body to the target file even when the server answers with an error status, so a broken or error-page file can be reported as a successful download. Also, when the server sends no content length, the progress value comes out wrong. Error responses should be reported as failures, and progress should stay sane without a known length.

Right now the callback takes `response.body().byteStream()`, opens a `FileOutputStream` on the target file and copies everything. It never checks the status code. A 404 or 500 body therefore gets saved as the download. Progress is `sum * 1.0f / total * 100`, and `contentLength()` returns -1 when the length is unknown, so the value goes negative or meaningless. I check `response.isSuccessful()` right after getting the stream and throw an `IOException` that includes `response.code()`. The existing catch path probably already routes IOExceptions to the failure listener and closes `is`, so I reuse it instead of adding a separate callback branch. That still needs a look.

The throw comes before `fos` is created, so no file is opened for an error response. For progress I guard with `total > 0` and report 0 until the end rather than inventing an estimate. The catch and finally blocks still need checking so that a null `fos` is handled. Tests should cover three cases. A non-2xx response should call the failure listener with the code in the message. A response with no content length should never report negative progress. A normal download should still complete.